Many fields on the battle state carry names that do not match what they hold, and Unit reads them under those names. It indexes unit names through `dayNames` and terrain tables through `animTable` and `actionTable`. It bounds the map by `cursorX`/`cursorY`, which are really the map's width and height, and it compares allegiance through `cellX`. This makes the movement, range and targeting code in Unit hard to read, and easy to break when someone confuses a cursor position with the map size. Unit should refer to these values under names that say what they are, with no change in behaviour.

Unit leans on shared state in Battle for several things. It takes its display name from `Battle.dayNames`, indexed by `nameIndex` when that is non-negative and by `type` otherwise. It adds a per-terrain defense bonus from `Battle.animTable`. It reads per-terrain movement cost from `Battle.actionTable`, except for type 7, which always pays 1. It clamps range and move loops against `world.cursorX` and `world.cursorY`. It decides friend or foe by comparing `world.cellX[side]`. None of these names fits the data. Battle's own doc comment already says the two terrain tables each have 21 entries, matching the terrain name list, so they are terrain data and have nothing to do with animation or actions. The `cursor` fields are used as exclusive upper bounds on tile coordinates, which makes them map dimensions.

The cause is naming, not logic. So the fix is a rename across Battle and everything that reads these fields, Unit included. Battle now calls them `unitNames`, `terrainDefenseBonus`, `terrainMoveCost`, `mapWidth`, `mapHeight` and `sideTeams`. Keeping the old names and adding comments beside each use would leave the `cursorX` trap in place. Battle really does have a separate cell cursor (`cellCursorX`), and the tests clamp that cursor against the map size, so the two ideas must read as different things. Wrapping each field in an accessor would add indirection for no gain in a file that already accesses fields directly.

The bounds need care, and the rename must not touch them. `maxX`/`maxY` still clamp to dimension minus one when `x + maxR` is greater than or equal to the dimension. The attack-area scan still loops over `x < mapWidth` and `y < mapHeight`. The neighbour checks in the flag propagation still test `y < mapHeight - 1` and `x < mapWidth - 1`. `getMoveCost` still requires `x >= 0 && y >= 0 && x < mapWidth && y < mapHeight`. I keep every comparison operator and offset exactly as it is, and swap only the identifiers. The team checks also keep their polarity: kind 0 takes units from a different team with `side < 2`; kind 2 takes same-team units with health below 100; an enemy occupant makes a cell cost 1000.

Some nearby comments are worth checking, but fixing them is outside this rename. The comment in `getMoveCost` says off-map cells cost 10000, which I have not checked against the else branch. The comment on kind 1 says it collects whatever `findUnitAt` returns for layer 1. I leave both as they are.

Everything else that reads these fields has to move with Unit, or it will not compile. That covers Battle itself and the tests: MapCursorTest uses the map size for the clamp check, AttackRulesTest reads the defense bonus for a tile, and probably other callers I still need to look for. The same pass renames other misnamed Battle fields as well, such as `levelNames` to `terrainNames`, the hover-panel fields, and `pieceOffsets` to `gold`. Unit does not touch those, but the whole project must build together.

The tests should pin the behaviour to what it was before. The cursor must stop at `mapWidth - 1` on the right edge and at 0 on the top-left. The terrain name for a tile must equal text 101 plus its terrain index. The defense bonus on the test tile must read 0 from the renamed table. Move range and attack-target sets for a fixed scenario should come out identical, especially near the map edges where the clamps apply.